The view binding code in the activities and dialogs is full of explicit casts: `(View)` on the result of `findRequiredView`, and widget casts like `(ListView)`, `(EditText)` or `(CircleProgressBar)` on `castView` and `findViewById`. Because those lookups are generic and already return the right type, these casts do nothing. They add noise, make lint and IDE report redundant casts, and pull in imports that exist only for the cast. I want this binding and lookup code to read cleanly, with no redundant casts or cast-only imports, while every field is still bound to the same view id with the same click handlers.

Right now `ProductSearchActivity$$ViewBinder.bind` casts every `findRequiredView` result to `View`, and every `castView` result to the field's concrete widget type. It does this for `_listView` as `ListView`, `_progressBar` as `CircleProgressBar` and `_etInput` as `EditText`. `findRequiredView` already returns a `View`, and `castView` is generic, so the assignment target infers its return type. Both kinds of cast are therefore redundant. The same pattern shows up in `ProfileActivity$$ViewBinder`, `CommentActivity$$ViewBinder`, `ProfileActivity.init`, `SweetListDialog` and `SweetPromptDialog`. Platform `findViewById` is generic there too, which is probably from compiling against API 26 or later.

The fix is to drop the casts and let inference do the work, not to change the binding approach. Moving to a newer binding mechanism would be a far larger change than removing noise calls for. Once the casts are gone, the imports for `ListView`, `EditText` and `CircleProgressBar` in this binder serve no purpose and should go. Fields such as `_lyNoData` and `cartContainer`, declared as `View`, keep their direct assignment. The `DebouncingOnClickListener` handlers for `clickBack` and `clickDelete` stay as they are.

Inference has an edge case. Inference only works where there is a target type, such as an assignment to a typed field or local. A lookup whose result is used directly as a receiver, like the `((TextView) findViewById(R.id.sweet_title)).setText(...)` in `SweetPromptDialog`, would infer `View` and lose `setText`. That cast has to stay. `ProfileActivity` chains a nested `ButterKnife.findById` into a `Button` local. The outer call has a target type, but I should confirm it still compiles with the inner call's type inferred. Behaviour at runtime doesn't change: a type mismatch still fails, in `castView` or at the implicit checkcast, rather than at an explicit cast. The message strings passed to the finder stay the same. The other files in this sweep need the same check for leftover imports.

No new logic needs testing. The main check is that the module compiles with no unused imports and no redundant-cast warnings. A smoke test that opens the product search screen should confirm that every required view still binds and that back and delete each fire once per tap.